Each index row on the first home page repeats its own "Vol", "H", "L" and "Prev" captions next to every figure. Across several rows this is cluttered and wastes space on small screens. Rows should show only the index name, value, change, percentage, volume, high, low and previous close. The values, formatting and change colours should stay as they are.

The markets test in HomeTest opens MainActivity, takes the RecyclerView rvList from page 0 of vpHome, and compares rows(markets) against joined text. Today every row contains the caption strings "Vol ", "H ", "L " and "Prev ", each between its neighbours like a separate cell. The rows helper probably joins every TextView's text in the row with "|", so these captions are probably their own TextViews in the item layout. The fix belongs in that layout. Dropping the caption views (or moving them to a shared header outside the rows) keeps the adapter binding as it is, since it writes only the value views. The exact layout file still needs a look.

The test should fix each row to exactly eight cells: name, value, change, percentage in brackets, volume with its "M" suffix, high, low and previous close, with the current number formatting. The existing colour checks on tvChange stay the same: green_mat for the KSE100 rise and the existing check for the KSE30 fall. That confirms removing the captions leaves the change-colour logic alone.